The legacy orders in the test data set should start unpaid, the way a freshly placed order does, so that payment can be exercised from a real starting state. Once they do, the tests that cover a study order's detail and invoice, a sparring order's refund, a study order's refund from its detail, and an order's evaluation must still run against a paid order. Each of those tests should put its order in that state itself, rather than relying on how the data set happens to be seeded.

The order tests in LegacyMineScreensTest open LearnOrderDetailActivity, ApplyRefundActivity and EvaluateActivity directly on seeded orders 1 and 3. They take for granted whatever status those orders carry in the fake server. With the data set now seeding orders unpaid, those screens will probably no longer offer refund, invoice or evaluation, or will behave as they do for an unpaid order. The tests would then fail for a reason unrelated to what they check. I still need to confirm how each screen gates on status.

I don't want to seed paid orders next to unpaid ones just for these tests. That would hide the starting state the data set now stands for, and it would couple unrelated tests to particular order ids carrying particular statuses. Instead I'll add a small private helper, paid(int orderId). It walks screens.server.rows("legacy_orders") and sets "status" to "paid" on the row whose "id" matches, which is what a completed payment would leave behind. Each test that needs a paid order calls it first: l8_orderDetail, l9_refundStudyOrderFromDetail and l10_evaluate mark order 1, and l9_applyRefund marks order 3. The helper only works if rows hands back the live JsonObjects rather than copies, which I need to check. If no row has that id, it silently does nothing.

The existing assertions stay as they are. With the status set first, they pin down that these flows still work on a paid order, for example that the refund from the detail uses the paid amount and that the stored evaluation keeps its stars. Tests that never call paid should see the unpaid seed.